The order-time bottom sheet screen no longer builds. Its composable calls and previews still use parameter names and shapes that the components it uses, and the view state, no longer accept: the message banner, show-all-days button, calendar, time selector, bottom buttons, ASAP column and the estimation radio group. The preview fake view model also no longer matches the contract. It overrides members the contract doesn't declare and misses one it does. The previews also refer to sample states that don't resolve. I want the screen compiling and all four previews rendering again, with its behaviour unchanged.

The sheet composable wires the view model into a set of shared components. Every call still uses the old argument names. MessageBanner gets textMessage, and the show-all-days button gets text and enabled. Calendar gets onDaySelected. TimeSelector gets state, onExpanded and onSelectTime. BottomButtonCardPrimary gets onClick. AsapColumn gets estimationTime, and EstimationTypeRadioGroup gets onAsapSelected and onScheduleForLaterSelected. The radio group now declares onAsapClick and onScheduleForLaterClick, and it calls AsapColumn with estimatedTime. So those components have moved on and this screen hasn't. The fix is mechanical: rename each argument to what the component expects now.

The show-all-days button is the one call that is more than a rename. Its signature now wants a title, an expanded flag and a clickable flag in place of text and enabled. The old call was always enabled, so I pass clickable as true. It never showed an expanded state, so I pass expanded as false. The test tags stay as they are. These are "UPDATE_ORDER_TIME_BUTTON" and "PERSONALIZATION_ERROR_DIALOG_OK_BUTTON", and UI tests probably look them up, so they must survive the change. The view model callbacks behind each lambda also stay the same.

The previews build BottomSheetTimeViewState by hand. asapEstimationTime is probably a plain String now rather than a TextContainer, so the samples become "20-30 min". EstimationTypeSelectorViewState no longer has scheduleForLaterEnabled, but it does have loading, which the radio group uses for shimmer. For the schedule-for-later preview I map the old disabled case to loading = true. For the ASAP-selected preview I map enabled to loading = false. I also need the import for EstimationTypeSelectorViewState.

FakeOrderTimeBottomSheetViewModel must track OrderTimeBottomSheetContract.ViewModel. The contract probably no longer declares viewState, errorDialogOpened or updateCalendarDoW as members, so their override modifiers fail. The contract does require refreshOrderInfoAndMerchantData, so the fake needs an empty body for it. I could add the dropped members back to the contract instead. I'd rather not reshape a production interface just to keep a preview fake happy, so I drop the override keywords and keep the members as plain ones. updateCalendarDoW takes a list of DayOfWeekView. That type doesn't resolve here, so I define a small private data class next to the fake. It holds a java.time.DayOfWeek and a label, and only the preview uses it.

The previews also call three sample-state builders that don't resolve from this file. I'll define them privately at the bottom rather than in a shared preview module, since nothing else needs them. The calendar sample offers seven days starting from LocalDate.now(), with today selected. The time-selector sample takes the current time plus one hour and rounds it down to the hour. From there it builds six half-hour slots, current on the first slot and collapsed. The "select schedule" variant is the same state copied with isExpanded = true. The previews then track the clock and never show past dates. Because they use now(), they won't be pixel-stable, and any screenshot test that uses them would need a fixed clock. I still need to check that ZonedDateTime and CalendarViewState are imported. I also need to check that CalendarViewState has selectableDates and selectedDate, and that TimeSelectorViewState has currentOrderTime, selectableHours and isExpanded.

Alongside this, the reducer and view model get their own field renames: showErrorDialog, hourSelectorExpanded, messageText and hourSelectorProgressVisible. The view model also collects the order flow through launchOnMain now. None of that touches the calls here, but the state mapper still needs a look to confirm the view state fields line up. To verify, the module must compile and all four previews must render. A Compose UI test should confirm that the ASAP and schedule-for-later radio buttons still reach onAsapClicked and onScheduleForLaterClicked. It should also check that the update button, found by its tag, is enabled from updateButtonEnabled and calls onUpdateButtonClicked.